The search results fragment no longer lines up with the list base class it extends. Its hooks for deciding whether a response is empty, binding a loaded page, running the initial load, and building the presenter and adapter still use names the base class probably no longer declares, so the fragment either fails to compile or its hooks are never called. The search results screen should keep its current behaviour: show the loading layout on first load, bind each page of results, and show the empty state when nothing comes back.

Today SearchResultFragment overrides isEmptyResponse, onLoadResponse, setupView, createListPresenter and createAdapter from LazyListFragment, all marked @Override. isEmptyResult also calls super.isEmptyResponse before adding its own null or empty data check. The base list hooks are probably being renamed in this same round of work; the grid list activity is being brought in line with its own base at the same time. If the fragment keeps the old names, @Override stops compilation. If those annotations were dropped, the methods would silently never run, and the screen would lose its loading layout, result binding and adapter.

I want to rename the fragment's overrides to whatever LazyListFragment now declares rather than keep old-named aliases in the base class. Aliases would leave two sets of hooks that could drift apart and would hide the mismatch instead of fixing it. The bodies stay exactly as they are. setupView's replacement still shows the loading layout, calls through to super under the new name and then clears pendingRefresh. The empty check still returns true when there is no usable data. Some of the names I have to match, such as isSuccess for a method that returns true on an empty result, or the numeric suffix on createListPresenter4 and createAdapter4, are unclear. I need to check each one against the base signatures rather than assume it.

The super call inside isEmptyResult must move to the new name too, or it will no longer resolve. Other subclasses of LazyListFragment probably need the same treatment and still need a look. A test should cover three things: an empty or null-data search response shows the empty state, a non-empty page reaches showResult, and the initial load shows the loading layout and builds the presenter from the fallback request when request is null.